The belt activity keeps the grid of selectable Eyecons in a field called `gvCar`. The name has nothing to do with what the grid holds, which is ghost/Eyecon icons from DataCollection. Anyone reading the back-press handling, the icon button, or the item-click handler has to work out that "car" means the Eyecon picker. The tests refer to the same field and carry the same confusion. The field should have a name that says what it is. All existing behaviour stays as it is: grid visibility, adapter contents, back-press handling and selection.

Right now the activity declares `GridView gvCar`. In onCreate it binds the field to `R.id.lvGrid`, gives it an `AllAdapter` built from `DataCollection.icGhostDefault` and `DataCollection.nameGhost`, and hides it. The icon button's click listener shows it and sets `statusHorActive`. The back-press path hides it again when `statusHorActive` is true and otherwise goes on to clear sound. Its item-click listener stores `position` in `selectIcon`, hides the grid, and indexes the DataCollection arrays with it. Nothing in that wiring has to do with cars. The name is probably a leftover, and it misleads every reader.

The fix is a pure rename to `gvEyecon`, which matches the vocabulary the tests already use (`pick(belt, eyecon)`). I'm leaving the layout id `lvGrid` alone. Renaming it would also touch the XML and the generated R class, and the prefix is a separate question. The goal here is only to make the Java field readable. I'll also keep `statusHorActive` and the rest of the state as they are, so the change stays focused.

The field is package-visible, and the instrumentation test reaches into it directly (`belt.gvCar.performItemClick`, `getVisibility`, `getChildCount`, `getChildAt`). So the test must be renamed in the same step or it won't compile. I should search the project for any other reference to `gvCar`, such as other activities or helpers, before I call the rename complete. The comment in the item-click handler says each DataCollection array needs an entry for every grid position. That stays true and needs no edit.

No new test is needed, since behaviour is unchanged. The existing tests should pass as they are once renamed. They check that clicking the icon button makes the grid visible with four children named Necrom, Ghost, Grimm and Sanzo, and that back-press hides it without finishing the activity. They also use `pick` to drive selection through the grid. If those all still pass, the rename has not disturbed any wiring.